The download callback imports its types under misleading aliases: VideoListActivity is brought in as RingtoneActivity and ViewListener as OnDeleteListener. Readers think it deals with a ringtone screen or a delete action. The class should use the real type names so its intent is clear.

DownloadCallback takes a VideoListActivity and implements ActionView.ViewListener, but it imports both under aliases. Those aliases suggest a ringtone screen and a delete handler, and neither type exists under that name. The misleading names also reach the static call RingtoneActivity.applyRingtone(activity), which is really VideoListActivity's. Related files are getting the same cleanup: ResultHandler drops its HostActivity alias, and the adapter code drops QuickAdapter. So I am dropping the aliases here too rather than renaming to some new alias.

The constructor parameter type, the supertype and the applyRingtone call all switch to the real names. Behaviour stays the same. On success it applies the ringtone and calls showRingDialog. On failure it shows PermissionTipDialog with 1. What needs checking is that nothing else in this file still uses the old aliases. The compiler will catch any I miss, and a compile plus the existing permission-flow check is enough.